Every place that opens the local sticker databases passes its own hard-coded schema version to DBHelper. DB_ExpPaster.db is opened with 2, and DB_ExpStore.db and DB_ExpSaved.db are opened with 1. These literals are scattered across the edit screens, the download and load tasks, the adapter and the main and manage activities. Bumping a database version means finding and editing every call site, and missing one would leave callers disagreeing about the version. Each database's version should be defined once and used by every caller.

Today each caller builds a DBHelper with the database file name, the create statement, the table name and a literal version number. In this file that happens three times. TBL_ExpPaster is opened twice with 2: once to check whether the user already owns the topic pack, and once for the sticker query near the end. TBL_ExpStore is opened once with 1 to scan stored packs. The same literals repeat in EvleVelEditBitmapActivity, DownloadExpTask, LoadLocalExpTask, ListDownloadExpressionsAdapter, JoshinMainActivity and ManageExpActivity. DB_ExpSaved.db also uses 1. SQLiteOpenHelper-style helpers run upgrade logic when the version changes, so a partial bump would probably make some callers trigger upgrades or downgrades against the others.

I'll keep per-database version constants in the existing com.evlevel.fanspiedemo.data package, in a DataBaseInfo class. It holds DB_ExpPaster_Ver, DB_ExpStore_Ver and DB_ExpSaved_Ver, and every call site references them. The values must stay 2, 1 and 1 so current installs see no version change and no upgrade path runs. The alternative is folding the whole DBHelper construction (file name, create SQL, table name) into one factory per database. That would also remove the duplicated create strings, but it is a bigger refactor across many files. Centralising the version is enough to fix the drift risk now.

Every caller of these three databases needs the import and the swap, including callers in files I haven't touched yet. I still need to grep for remaining literal versions next to "DB_ExpPaster.db", "DB_ExpStore.db" and "DB_ExpSaved.db". A test should confirm the constants equal 2, 1 and 1. It should also confirm that opening an existing database through any caller does not invoke the helper's upgrade callback.